The position-quantity checks in PositionCalculator build the line number for the validator in a roundabout way: the int index is turned into a String and then parsed back into a long. This is a wasted conversion that static analysis flags. The value passed to the validator should stay exactly the same.

In the loop over position lines, both calls on InputValidator, validatePositionQuantity and validatePosition, take a long line number. Today the code gets it by formatting i + 1 with Integer.toString and then parsing it with Long.parseLong. The result is a long equal to i + 1. The round trip through String does nothing useful and makes the lines harder to read. The same kind of cleanup, dropping a redundant String.valueOf or toString, is happening in other classes.

Writing i + 1L makes the addition happen in long arithmetic, and the validator gets the same value without the string step. A cast such as (long) (i + 1) would also work. The literal is shorter, and it widens before adding, so it could not overflow even if i were near Integer.MAX_VALUE. Behaviour should be unchanged. A test should confirm that messages from both validators still report one-based line numbers, with the first line numbered 1.